The buying-order detail screen crashes or shows wrong data for some orders. It crashes when the response has no "needLoan" value, and again when the vehicle model name has the "款" marker within its first four characters. The order time also reads on a 12-hour clock with no AM/PM, so afternoon orders look like morning ones. The screen should open for these orders and show the order time in 24-hour form.

The handler reads `needLoan` with `getBoolean` and assigns it straight to a primitive `boolean`. This JSON object is probably fastjson-style, where `getBoolean` returns a boxed value that is null when the key is absent, so unboxing throws. `getBooleanValue` returns a primitive and probably falls back to false when the key is missing. That matches what a missing flag should mean, and it avoids a null check plus a default at this call site. The order time is formatted with "yyyy-MM-dd hh:mm". The `hh` field is the 12-hour clock and there is no am/pm marker, so 14:30 shows as 02:30. Switching to `HH` gives a 24-hour time that can't be misread.

The vehicle-name fallback splits the name four characters before the first "款". If the marker sits at index 0–3, `count` goes negative and `substring(0, count)` throws. I clamp `count` at zero with `Math.max`. A marker near the start then gives an empty first line and the whole name on the second line, which is fine for a display fallback. Names without the marker still aren't split, because the `contains` guard stays. Tests should pin four things. A response with no `needLoan` key must not crash and should be treated as no loan. A `createDate` timestamp in the afternoon should render with an hour of 12 or more. A model name such as "款X" should go through the fallback without an exception. Names with the marker further in should split exactly as they do today.